In the player activity, the `addWatchlog` method stores its callback for the add-watchlog request in a variable called `deleteListener`. The name suggests a delete operation, which misleads readers. The callback should be named for what it does, with no change in behaviour.

`addWatchlog(VideoHistory)` builds an anonymous `Callback<WatchlogBean>` and hands it to `RequestManager.getInstance().getAddWatchlogRequest` along with the video id, chapter id, last position and duration. The callback reads `response.body()` as a `WatchlogBean`. Per the nearby comment, a failure is only logged when the server answers with code 0 and data false, and network failures are ignored. The local variable is named `deleteListener`, probably copied from a delete-watchlog counterpart. Anyone reading or searching the code could think this path removes history.

I'll rename it to `addListener`, to match the method and the request it serves. The variable is local, so only its declaration and its one use as the argument to `getAddWatchlogRequest` change. Nothing outside the method refers to it, and the callback body, the logging rule and the arguments stay the same. No new test is needed beyond confirming the file still compiles.